StationDropdownTest opens the title's station dropdown, lays out the popup's list and taps a station, all inline. The inverter search test now needs that same step, picking a station from the title dropdown before it searches. Copying the sequence into a second test would let the two drift apart. The step should be shared so both tests choose a station the same way.

Right now StationDropdownTest clicks the title and fetches the latest PopupWindow through shadowOf on the application. It then measures its RecyclerView content at 480 wide exactly and up to 800 high, lays it out, asserts three children and clicks child 1. The measure and layout steps are needed because Robolectric does not lay out the popup's content on its own, so getChildAt would find nothing. The search test wants the same sequence, so I'll move it into PvTestBase, since both tests extend it.

The helper takes the activity, the title TextView and an index, and returns the popup. Returning the popup lets StationDropdownTest still assert there are three stations after the pick. The content stays laid out after the click, so the count should hold, but I should confirm that. The shadowOf import then goes unused in this test and should be dropped. The test's meaning stays the same: picking index 1 still leads to 全部(4), four rows and the title 滨海光伏电站.